FileBoxSource.loadDirectory currently returns a project-specific FileFlowable. Callers written against plain RxJava, such as Kotlin helpers that filter results and block on the first one, cannot use its operators directly. The method should hand back a standard RxJava Flowable, so consumers can chain ordinary operators.

Right now the interface promises a reactive.FileFlowable of FileBoxResult. The client already keeps an internal map of BehaviorSubject per URL, so the underlying stream is probably plain RxJava, and wrapping it in FileFlowable only gets in the way. New consumers want to call filter, timeout and blockingFirst straight on the result. Examples are a JSON reader that waits for a Downloaded or Failure result, and a test that does the same. I could keep FileFlowable and add adapter methods. Returning io.reactivex.Flowable is simpler and leaves nothing custom to maintain. The checked exceptions FileNotFoundException and NoSuchAlgorithmException and the NotNull contract stay as they are.

Every implementation, FileBoxClient included, has to change its return type and stop building FileFlowable. Any remaining caller or import of reactive.FileFlowable needs a look. A test should load a URL, filter for Downloaded or Failure, and block with a timeout. It should check that the downloaded file is served.